The "please log in" signal goes out on RxBus as a bare -1 code from many places: web screens catching a "gotologin" URL, list item binders tapped while logged out, and the token error handler. Give that signal one shared, named meaning so senders and listeners stay in agreement.

Right now, when the WebView in WebFragmet's URL-loading override sees a URL containing "gotologin", it posts Message(-1, "登录") on RxBus and returns true, so the page never loads. The same literal -1 is posted from BaseWebActivity, WebGoneye100Activity, HandleNoticeActivity, several ItemViewBinders and TokenErrorHandler. Nothing but convention ties them to whatever subscriber reacts to -1. A magic number scattered this widely is easy to mistype. It could also collide with another code someone later picks.

I'll refer to a constant in corelib, MESSAGE_LOGIN, from every sender. TokenErrorHandler also imports MESSAGE_LOGIN_OUT and MESSAGE_TO_MAIN, so the related codes will probably live together in corelib. Here that means one new import and swapping the literal. The intercept and return value stay the same. The value of MESSAGE_LOGIN has to match what the RxBus subscriber that opens login checks, and that subscriber probably needs to compare against the constant too. I still need to look at that. A test should confirm that a "gotologin" URL posts a message with code MESSAGE_LOGIN and that the load is blocked.